The lazy-value helper is reached through the `LazyValues` facade, and that name is being retired project-wide in favour of `Lazies`. The `Lazies` helpers (get, getValue, value, create, wrap, resolve, getBoolean) are the ones callers must use from now on. This continuation class still reads the thread view models through `LazyValues.get`, in six places across the V2, legacy and biz-agent thread view managers. Every one of these call sites should use `Lazies` instead, so the file stays consistent with the rest of the codebase and keeps compiling once the old facade is gone.

Today, each resume branch of `QuicksnapVideoContinuation` does the same thing. It throws on a failed result, casts `this.owner` to one of the three managers (`AiBotThreadViewManagerV2`, `AiBotThreadViewManager`, `BizAiAgentThreadViewManager`), and resolves `manager.viewModel` through `LazyValues.get`. It then casts the resolved value to either `ThreadViewModel` to read `stateStream` or `AgentThreadViewModel` to read `agentStream`. That stream is passed to `transformFlow` with an index from 0 to 5, and the result is handed to either `flow.collect` with a `FlowCollector2` or `FlowRunner.run` with a `StateUpdateAction`. The only thing tying this file to the old facade is those six `LazyValues.get` calls.

The need is a rename. Call sites elsewhere are moving to `Lazies`: `Lazies.get`, `Lazies.getValue`, `Lazies.value`, `Lazies.create`, `Lazies.wrap`, `Lazies.resolve` and `Lazies.getBoolean`. Some files also switch the import from `X.LazyValues` to `app.core.Lazies`. If this file keeps referring to `LazyValues`, it either depends on a name that is going away or leaves the codebase with two spellings for the same operation. I want one.

I am doing a straight one-for-one substitution of `LazyValues.get` with `Lazies.get`, keeping the same argument and the same cast. The code suggests one alternative: pull the repeated "resolve the view model and take its stream" step into a small helper, since all six branches share it. I am not doing that here. It would change the shape of a state machine whose labels and ordering matter. The inline comment notes that the label must be set before collect because a suspension resumes into the same method. A mechanical rename leaves `this.label = 1` and the `outcome` handling untouched, so control flow stays exactly as it is now. Wrapping the calls in a local shim that forwards to `Lazies` would also keep the old name alive, which defeats the purpose.

The edge cases are about types and semantics, not logic. `Lazies.get` has to return something castable to `ThreadViewModel` and `AgentThreadViewModel` just as before. It should have the same get-or-initialize behaviour: compute once, then return the cached value. Since the other call sites use it interchangeably, that is probably the case, but I should confirm `Lazies.get` accepts the same lazy type that `manager.viewModel` holds in all three managers. I also need to check that the import, or fully qualified access, resolves to `app.core.Lazies` wherever this file gets it. A stale `X.LazyValues` import would then be unused or, once the old class is deleted, a compile error.

Beyond this file, every remaining reference to `LazyValues` across the project needs the same treatment. That covers the Java and Kotlin callers using `getValue`, `value`, `create`, `wrap`, `resolve` and `getBoolean`, along with their imports. A project-wide search for `LazyValues` should come back empty before the old facade can be removed. I should also check whether anything reaches the facade reflectively or by string, since a textual rename would miss those.

For tests, behaviour should be identical. The most useful check drives each of the six branches with a fake owner whose `viewModel` lazy is counted. It should pin down three things. First, the lazy is resolved exactly once per resume. Second, the right stream (`stateStream` or `agentStream`) goes to `transformFlow` with the expected index. Third, a suspending collect leaves `label` at 1 and returns the suspended marker rather than falling through. Compiling with the old facade removed is the cheapest guard that nothing still refers to it.